The data search screen still runs on our in-house compatibility activity and action bar wrappers. The rest of the app is moving to the standard AndroidX AppCompat base. This screen should join it, keep its themed look, and keep its Up arrow closing the screen.

DataSearchActivity extends CompatActivity. Its onCreate applies the theme through FileStore, sets the layout, fetches a CompatActionBar through getCompatActionBar and calls setHomeAsUpEnabled(true). It handles Up by overriding onUpNavigation, which calls finish() instead of starting a parent activity. Dashboard, Insight, BudgetList and the Kotlin activities are all being moved to androidx.appcompat.app.AppCompatActivity. Leaving this one on the wrapper would keep the compat package alive for a single screen. I'll change the base class and use the standard equivalents: getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The finish-on-Up behaviour and its return value stay as they are.

The null check on the action bar has to stay, because a theme without an action bar gives back null. Once the wrapper is gone, onUpNavigation would no longer be called, so renaming the override matters, and @Override will catch a wrong signature. A test should pin down two things: the Up button is shown, and pressing it finishes the activity.